Log calls across the app go through a mix of HiLog entry points: f, d, info, debug, verbose. The player error handler uses one, socket and boot code use others. I want every tagged log call to go through one consistent entry point so logging behaves uniformly and is easier to maintain.

In PlayerConfig the setOnErrorListener branches log through HiLog.f for three cases. MEDIA_ERROR_MALFORMED also turns mediacodec off, which only matters if the player is prepared again. MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT only log. Elsewhere the same tag-plus-message calls use d, info, debug or verbose with no clear pattern. The chosen level says little about meaning, so I'm collapsing them all onto one tagged call, logWithTag. I'm not trying to pick the "right" level per site, because the current spread is already arbitrary.

This edit is mechanical. The tag and message text stay identical and the mediacodec option line is untouched, so the error handling itself doesn't change. I still need to check that logWithTag accepts a non-String message, since one SocketManager site passes Unit and UpDataVersionViewModel passes a nullable e.message. I also need to check that it is callable from Java, because BootReceiver uses it too. Any remaining callers of the old methods in the files I'm not editing need the same change. A test should confirm that each error branch still emits its tagged message.